The verification screen no longer fits the reworked fragment base class that the sign-in, birthday and passcode screens are moving to. It still uses the old layout and view-model hooks, the old binding helpers, the old load-state type and the old code-receiver callback. Some of its wiring also looks wrong. The toolbar's back arrow feeds the view model's "view created" stream, and tapping the countdown text sends a submit instead of asking for a new code. The screen should build against the new base class, close and resend correctly, and keep its current code-entry behaviour.

Today the fragment overrides `layoutId` as a property and creates its view model with `createViewModel`. It receives SMS codes through `onCodeReceived` and watches request progress through `Loadable.LoadState`. Its `onAttach` is written with the old fragment-level helpers: `bindEvent`, `bindSource`, `subscribeTarget`, `subscribeSource`, `bindTarget`, `subscribeRelay` and `bindCommand`. The sibling fragments are moving to `getLayoutId()`, `provideViewModel` and receiver-style binders. Those binders include `bindTrigger`, `bindObservable`, `bindRelay` and `refreshConsumer()`. The load state now lives on `AnalyticsViewModel`. This file has to follow or it will not compile, so I am porting it in the same style.

While moving each binding I am checking where it points, because a mechanical rename would carry the bugs over. Toolbar navigation clicks currently go into `vm.viewCreated`, which is not what pressing back means. I am routing them to `vm.backClicks`. For the click source I use `c_2.b(toolbar)`, the same helper `PickBirthdayFragment` now uses in place of rxbinding's `navigationClicks`. Its name is unclear, so I will confirm it emits on the navigation icon. The refresh listener was fed from `vm.openDisconnectionError`; I am feeding `refreshConsumer()` from `vm.closeScreen` instead. Countdown clicks currently land on `vm.submitClicks`, but tapping "send again" should resend the code, so they go to `vm.resendCodeClicks`. I still need to check that these view-model streams exist and fire when I expect.

Everything else keeps its meaning. The verification source still sets the toolbar title only for `DISCONNECTION`. The countdown still shows the gray, non-clickable label while `seconds > 0`. `countdownFinished` still restores the shamrock, clickable label. Colours now come from `resources.getColorCompat`, matching how `SignInFragment` resolves them. Both `loginResult` and `disconnectionResult` feed one `statusObserver()`, now read from `.state` and compared against `AnalyticsViewModel.LoadState.LOADING`. Retry still dismisses the bottom sheet, and `resendRelay` still triggers `vm.logoutClicks`. The code field still strips non-digits with `Regex("\\D")` before reaching `vm.code`. The IME done action stays bound to both `buttonContinueClicks` and `doneActionClicks`, as it is today. `codeSent` hides the keyboard.

Smaller renames come along. `onCodeReceived` becomes `accept`, which I take to be what `StringReceiver` now declares; I need to confirm the interface signature. `toggleKeyboard()` in `initViews` becomes `showKeyboard()`. Only showing is right here, because the field just took focus and a toggle could close an already-open keyboard. The plain-message path in the error dialog calls `showErrorSnackbar` in place of `showErrorMessage`.

There are some edge cases to watch. `accept` relies on `setText` going through `textChanges`, so a received code must pass the digit filter just like typed input. The comment on `statusObserver` already notes that the non-loading branch does not make the countdown clickable again. Only `countdownFinished` does that, so there must be no unlock path that sets the countdown clickable. `codeSent` now uses a state-style binder, so I should check whether it replays on resubscribe and hides the keyboard again after rotation.

A test should pin down the rewired paths. A toolbar navigation click should reach `backClicks` and not `viewCreated`. A countdown click should reach `resendCodeClicks`. `accept("12-34")` should deliver "1234" to `vm.code`. A `LOADING` state on either result should disable the input and show `btn_loading`. A resend from the bottom sheet should still reach `logoutClicks`.